The bean info icon lookup for ExtrudeCells wraps each loadImage result in an explicit (Image) cast, even though the value is already an Image. Similar redundant casts appear elsewhere in the code. They add noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

Right now getIcon switches on iconType. For each of the four BeanInfo icon constants it returns loadImage with a GIF name, cast to Image. For any other value it returns null. SimpleBeanInfo's loadImage already returns an Image, so the cast does nothing at runtime. Its only effect is the "unnecessary cast" warning. The fix is to drop the cast and keep the same file names and the same null default. There is nothing to add, such as a suppression annotation, because removing the cast is both simpler and more correct.

The same cleanup applies to the parallel IsoLine bean info and to a few other spots: the CellSetBase and DataArray casts, and the float/double casts passed to pushBack and setValue. For each of those I still need to check that the expression's type already matches the parameter type. If it didn't, dropping the cast would change overload resolution or fail to compile. No new test is needed. A compile with warnings enabled, plus the existing icon and interpolation behaviour staying the same, is enough.